In the volume menu, the headphone and metronome mute buttons do not reliably show their real state. Tapping a button toggles its selected look, but when the device reports mute status, the app shows it with the pressed look instead. The two views of the same button disagree, so after a device update the screen can show the wrong mute state, and the next tap can send the wrong value. Also, moving the index 9 volume slider does not update the metronome sound value kept by the parent screen. Both should match what the user and device last set.

Today the mute click handler for btn_mute1 flips the view's selected flag and then reads it to decide whether to send 1 or 0. In set_SeekBar, which redraws the headphone and metronome rows from the 5000/5001 replies, _HeadPhoneMute and _MetronomeMute get setPressed(true or false) from isMuted. That is the cause: the device writes one flag and the click handler reads another. Pressed is also a touch-feedback state that the framework resets on touch, so it is not a reliable place to keep a toggle. If the device reports mute and the user then taps, the selected flag still holds its old value, so the toggle can send the same state back instead of the opposite.

I could make the click handler read and flip the pressed state instead, but that keeps the toggle on a transient flag that touches overwrite. Using selected on both sides fits the toggle model the click handler already uses, so I switch only the two isMuted branches in set_SeekBar to setSelected. The isMent branches keep setPressed. That is a separate state, and I leave it alone here. The comments about mute in the 5000/5001 handling, the click handler and set_SeekBar need rewording so they talk about selected rather than pressed.

Separately, the seekbar listener for index 9 calls change_volume_focus(9) and set_volumeText(9, progress) but never stores the value in the parent's metronome info. I add a set_soundVal(progress) call on get_MetronomeInfo() there. It runs whether or not fromUser is true, so a redraw from set_SeekBar that calls setProgress also writes the value. That is probably harmless because it is the same value. The 5000/5001 comment says a type 9 entry "keeps the stored headphone value", so I should confirm that index 9 really is the metronome slider before relying on this.

A test should pin down three things. A 5000 or 5001 reply with mute 1 leaves the mute button selected, and one with mute 0 leaves it unselected. A tap after such a reply sends the opposite value. Moving the slider leaves the parent's metronome sound value equal to the slider's progress.